Some callers read fields from ConfigMessage that it does not have: start, end, type and value (field numbers 23 to 26), and a head icon. Today, when a message carrying fields 23 to 26 is parsed, they are not available, and the builder cannot set them. The head icon is simply the existing location field under another name. Please make these readable and settable so that they survive parse, serialise, merge and build, and report a correct serialised size. Messages that lack the new fields must serialise exactly as before.

ConfigMessage already handles fields 1 through 22. Each has a bit in bitField0_, and index (field 22) uses bit 0x00200000. The parse loop reads a tag with input.u() and switches on it, with case 0 ending the loop. The writer ends with field 22 written through output.b0. The size method sums each field and stores the total in memoizedSerializedSize. The Builder copies fields in build and mergeFrom. None of this knows about fields 23 to 26, so when such a message is parsed, their values never reach a field callers can read.

The wanted fields are three int32-style values (start, end, type) and one 64-bit value. Their tags are field number shifted left three with wire type 0: 184, 192, 200 and 208. I read the ints with input.v(), write them with b0 and size them with e_2.u, which are the same calls index already uses. The long uses input.w(), d0 and e_2.w. headIcon needs no new storage. It is location under the name callers expect, so I add getHeadIcon and hasHeadIcon on the message, delegating to getLocation and hasLocation. On the Builder, getHeadIcon returns location.

I could extend bitField0_ with bits past 0x00200000 and thread the new fields through the existing switch, build and merge bodies. I prefer a separate extBits word with small helpers: parseExt, writeExt and extSize on the message, and mergeExt and buildExt on the Builder. This leaves the existing bit layout and method bodies alone. The same shape can be repeated across the other message classes that need extra fields, such as Item3, Record11 and Reading5. Renaming location to headIcon would break current callers, so an alias is the right choice.

Hooking in takes one call per path. The parse loop calls parseExt before the switch and continues if the tag was consumed. Tag 0 and every known tag return false, so the existing cases still run. The writer calls writeExt after field 22. The size method adds extSize before the total is memoised. The memoised size is never reset, so the Builder must set the ext fields on the result before anything asks for the size. buildExt runs just before build returns. mergeFrom calls mergeExt first. It sits ahead of the default-instance shortcut, but the default instance has no ext bits set, so that is harmless.

On edge cases, each ext field is written only when its bit is set. A message without these fields therefore produces the same bytes and size as today. A field sent with a different wire type will not match these tags and will fall through to the existing switch, probably to be skipped. Repeated occurrences of the same field let the last one win, which matches the usual scalar behaviour. A field present with value zero still sets its bit and is written, because presence is tracked separately from the value. The notes file that lists field numbers should record 23 to 26 so others can check them.

A test should set start, end, type and a value that needs more than 32 bits on the Builder, then build, serialise and parse back. It should check every has and get, and that the reported size equals the byte length. It should check that a message without these fields serialises exactly as before. It should check that mergeFrom carries set fields across and leaves unset ones alone, and that getHeadIcon returns the same object as getLocation.